Binding a SIM card to a terminal fails in ways it should not. When the iccid, imsi and msisdn being bound each match a different existing terminal, the card-lookup query returns more than one row and the bind or rebind call errors out instead of answering clearly. A missing iccid, imsi or msisdn in the request causes a crash rather than the usual "parameter required" error. A rebind also refuses the terminal's own current card, and for an unknown device ID it crashes instead of reporting that the device does not exist. Binding should validate cleanly and reject only cards held by another device.

Right now the repository method findByIccidOrImsiOrMsisdn returns a single Terminal. It is a derived query that ORs three columns, so it can match several rows. One terminal can hold the iccid and a different terminal can hold the msisdn, for example. When that happens the single-result lookup probably throws from the JPA layer rather than returning something the service can check. So I am changing the repository signature to return a List<Terminal>, and every caller in this service has to change with it.

checkBundingCardNo only needs to know whether any terminal holds the card. I keep its boolean contract and take the first element of the list, or null if the list is empty. The rest of that method stays as it is. In the bind path, the current code loads one match and throws "该卡号已绑定其他设备" if its resourceId differs from the request's. I turn that into a loop over all matches and throw when any of them belongs to a different resourceId. A match on the same device is still fine. That fits the purpose: a card partly attached to a second device must be rejected, and checking only one arbitrary row would miss it.

The rebind path currently calls checkBundingCardNo and throws "该卡已被其他设备绑定" whenever any terminal holds any of the three identifiers. That includes the very device being rebound, so rebinding to its existing card, or to a card sharing one identifier with it, is always refused. I could have added a resourceId check inside checkBundingCardNo. But that method is public and its meaning of "card is bound anywhere" may be relied on elsewhere, which still needs a look. So I use the same loop here as in the bind path, skipping terminals whose resourceId equals the request's.

The parameter checks call getIccid().trim() and so on before isEmpty. A null field gives a NullPointerException instead of the paramNotNull message. StringUtils.hasText covers null, empty and whitespace-only in one call, and keeps the same error text for each field. The resourceId check keeps using isEmpty as before.

In the rebind path, findByResourceId can return null for an unknown device, and the code goes straight on to terminal.setIccid. I add a null check that throws "设备不存在", the same message the bind path uses after its own existence lookup. One edge case remains in the loops: they call getResourceId().equals(...) on each match. If a stored terminal had a null resourceId this would fail. It is the entity key type, so that is unlikely, but the old code made the same assumption.

Tests should cover these cases. First, iccid and msisdn matching two different terminals, expecting the "other device" error rather than a query exception. Second, all matches belonging to the requesting device, where bind and rebind proceed. Third, a null or blank iccid, imsi or msisdn, expecting the paramNotNull error. Fourth, rebind with an unknown resourceId, expecting "设备不存在". Fifth, checkBundingCardNo returning true for one or several matches and false for none. Any other callers of the repository method outside this class also need updating to the list return type.